The accessor on AcceptedProposalController that exposes the board-ride button is called getBoardRideButton2. The "2" suffix is unclear and does not match the view method it wraps. The wanted outcome is a clean, consistent name so callers can read and find it easily.

AcceptedProposalController.getBoardRideButton2 just returns getView().getBoardRideButton(). The trailing "2" gives no meaning that I can see, and it breaks the naming pattern next to getCancelRideButton. I'm renaming it to getBoardRideButton so it matches the view's method. Keeping the old name as a deprecated alias is not worth it for a one-line getter with only a few internal callers.

The callers have to move in the same step. LegacyMapViewModel uses it in the checkConnectivity lambda that it passes to drawAcceptedRideInfo. MapActivityNew passes it when it builds the bottom-buttons setup. I still need to search the project for any other references, including tests and reflection-based lookups. Behaviour doesn't change: the same CustomButton instance is returned. A compile check plus the existing connectivity and board-ride flows is enough. Any test only needs to confirm that the accessor returns the view's button.